The HTTP entry point is moving: callers still import HttpClient from the old http package, while the shared client now belongs under the http.client package alongside its URL-param and converter pieces. CanSpeakTask's comment-permission check and the other callers need to use the relocated provider so the project keeps building.

CanSpeakTask builds a params map that includes device_info_auth, sent as "1" or "0" depending on whether READ_PHONE_STATE is granted. It then calls HttpClient.getInstance().newParamsBuilder with the comment-check URL, passes the map through params, and executes into DeviceDiscuss. The reason for the change is only where the client lives, not how it behaves. The same swap is happening across many callers, including the data sources, the activities and the static newCallBuilder and newParamsBuilder uses, so I'll follow that pattern. That means changing the import and the receiver to HttpClientProvider and keeping the builder chain as it is.

I won't add an alias or a wrapper under the old name, because the other call sites are moving too. I should check that HttpClientProvider.getInstance() still returns a builder that supports newParamsBuilder(String) with params and execute(Class). A test should confirm that the request URL, the params including device_info_auth, and the DeviceDiscuss parsing are the same as before.